The data-sync screen and the main screen now hold the POS view model through the shared `SimpleCallback` interface, whose requests are named `getToken`, `getLicence`, `getData`, `uploadServiceCharges` and `uploadDifferenceResults`. The view model still exposes its own `load…` names, so callers written against that interface cannot reach it. It needs to answer those interface calls while keeping each request going to the same backend call and result stream as today.

Right now `PosViewModel` has five `@Override` methods: `loadLicenceByKey`, `loadLicence`, `loadConfig`, `loadPackage` and `loadSettings`. Each passes a model call (`getLicenceByKey`, `getLicence`, `getConfig`, a package request with a token/shop body, `getSettings`) to `AppUtils.loadWithConnectionCheck`. `SimpleCallback` declares different names, and the sync fragment now types `posViewModel` as `SimpleCallback` and calls `getData(null)`. The `@Override` annotations mean these methods must match whatever interface the class declares. So I rename them to the `SimpleCallback` names and leave the bodies alone. The mapping follows that interface: `loadLicenceByKey` becomes `getLicence`, `loadLicence` becomes `getToken`, `loadConfig` becomes `uploadServiceCharges`, `loadPackage` becomes `getData`, and `loadSettings` becomes `uploadDifferenceResults`. Some of these names fit their bodies poorly, such as `getToken` fetching licence detail, but the interface fixes them. The class's implements clause still needs a look, because it probably still names the older requester type.

The comment in `getToken` names the other licence method, so it has to say `getLicence`. The point to preserve is that detail results go to `licenceDetailLiveData` and not `licenceLiveData`. Other callers of the old `load…` names, possibly `MainActivity`, still need updating. A test should call each method through a `SimpleCallback` reference and check that the expected model endpoint is used. It should also check that `getToken` and `getLicence` publish to separate live data, and that `getData(null)` still builds its body when there is no session shop.